The log upload callback and the file log tree are cluttered with redundant casts: null arguments cast to String or Throwable, string literals cast to CharSequence, and long casts on values that Java already widens on its own. They make ordinary calls like getExternalFilesDir, tree.log and Toast.makeText harder to read, and they hide what actually matters in the code. I want these casts gone so the code reads like normal hand-written Java. Behaviour must stay exactly the same: the same files are used, the same messages are logged and toasted, and the same offsets are computed.

Right now LogUploadCallback passes `(String)null` to getExternalFilesDir in both the success branch and the static upload setup. It passes `(Throwable)null` to tree.log on success and on failure. It casts each toast message to CharSequence, including the concatenated "Log file upload failed due to response code " string. FileLogTree has the same getExternalFilesDir cast, and its trimming logic writes `raf.length() / (long)4` and `+= (long)count` on the read and write offsets. None of these casts changes the result. They are only noise.

Removing them is safe only if each call still resolves to the same overload. getExternalFilesDir has a single String parameter, so a plain null binds there. Toast.makeText has a CharSequence overload and an int resource-id overload, and a String can only match the CharSequence one, so the toasts stay the same. For tree.log I need to check that FileLogTree, or LogcatTree above it, has no overload with four parameters where the last one could also take null. If it had one, a bare null would be ambiguous and the code would not compile. The compiler will tell me either way. For the arithmetic, dividing a long by an int literal already promotes the int to long, and compound assignment with an int count widens it. So writeOffset still starts at a quarter of the length, and both offsets still move forward by count on each loop.

I keep everything else as it is: the Intrinsics null checks, the crash-log file cleanup, the file deletions, the log levels and tags, and every message string. The only edits are in these two classes. There is no reason to go further, such as extracting helpers for the repeated getExternalFilesDir(null) calls, because that would turn a pure cleanup into a change in structure.

A compiler-verified cleanup needs little testing. Still, a test should confirm that the success path deletes the log file and shows "Log file successfully uploaded", and that a non-2xx response produces the response-code message. On the tree side, a test should confirm that trimming a full file starts cutting at length / 4, moves to the next line start, and leaves the same file contents as before.